SettingFragment still goes through the old MyFactory.sInstance entry point and uses property-style access on SettingsMgr and the switch views. The rest of the app is moving to AppFactory with explicit getter calls, so this screen needs to follow. Otherwise it drifts from the other screens and probably stops compiling once the old factory goes away.

Today initView gets SettingsMgr from MyFactory.sInstance.createInstance. It reads isSoundEffect and isShowReminder as Kotlin properties and assigns them to isChecked on the two switch rows. It registers the write-through callbacks with setOnSwitchClick(settingsMgr::setSoundEffect) and setOnSwitchClick(settingsMgr::setShowReminder). The factory is being renamed to AppFactory, reached through getInstance(). SettingsMgr's flags are being used as methods, which I can see in how AboutActivity now calls isExtraInfoShown(). So I switch the import and the lookup, and call isSoundEffect() and isShowReminder() explicitly. On the switch views I set the state with setChecked(...) and assign the callback through an onSwitchClick property. I still need to confirm that the switch widget exposes onSwitchClick with a type that matches a (Boolean) -> Unit method reference.

The behaviour has to stay the same: each toggle still writes straight to SettingsMgr, and there is still no save step. The versionNumber literal that has to match AboutActivity's "1.0.2" needs a look, but I'm not touching it. A test should check two things. First, opening the screen shows the stored sound-effect and reminder values. Second, flipping each switch updates SettingsMgr right away.